The replay filter dialog still calls list methods that the shared filter-chip adapter no longer uses for filling its chips, reading them back and removing one, so it is out of step with the other filter dialogs. It needs to work against the adapter's current interface again. Opening the dialog should show the saved level, member, project and tag chips. Removing a chip should remove exactly that chip and store the remaining ids in the filter configuration. This matters because replay filtering is otherwise broken or inconsistent with the search and calendar filters.

Today the dialog fills four adapters (level, member, project, tag) from the saved filter configuration. Each refresh method builds a fresh list of LevelInfo, UserInfo, Project or Tag objects and passes it in with setItems. Each onXRemoved handler reads the adapter's list with getItems, drops the tapped object from that list, rebuilds the id list from what remains, writes it through FilterConfig (setLevels, setMemberIds, setProjectIds, setTagIds), and then calls removeItemAt(position) on the adapter.

The problem is the method names. The search dialog is moving from removeItem to removeAt, and the new calendar dialog uses the same FilterAdapter. So the adapter's surface is probably the standard base-adapter one now: setNewInstance to replace the data, getData to read it, and removeAt to drop a row and notify. setItems, getItems and removeItemAt probably no longer exist, or are about to go. I'm updating this dialog to the same three calls and not adding alias methods back onto the adapter. Aliases would leave two names for one thing and invite the drift that caused this. The call sites are few and mechanical, and every filter dialog ends up speaking the same vocabulary.

The removal order needs care. The handlers take the object out of the list they get back, and afterwards they remove by position. If getData hands back the adapter's live backing list, which is likely, then removeAt(position) runs against a list that has already shrunk by one. That could take out a second chip or go past the end when the last chip is tapped. The comment above onProjectRemoved already says both removals must refer to the same chip. I need to check how getData and removeAt behave on this adapter before trusting the sequence. Whatever the handlers end up doing, the stored ids and the visible chips have to agree, with exactly one chip gone.

setNewInstance probably adopts the passed list as the adapter's own data rather than copying it. That is harmless here because each refresh method builds a new list and keeps no other reference to it. I'll also search the project for any remaining callers of setItems, getItems, removeItemAt or removeItem on FilterAdapter. The refresh and remove paths in this dialog are the ones I know about, and other callers would break the same way.

A test should open the dialog with two or three saved ids for each category and check that the chip count matches. It should then remove the first, a middle and the last chip in turn. After each removal, the test should check that the adapter's item count drops by exactly one and that the tapped chip is the one missing. It should also check that the corresponding FilterConfig list equals the ids of the chips still shown. Removing the only chip should leave an empty list and no crash.